The generated view binders spell out every widget type twice: once on the target's field and again as an explicit cast on each lookup. They also import each widget class only to make those casts, including classes from the refresh layout, multi-state view, tab and pager libraries. Whenever a field's type changes or one of these libraries is swapped, the binder breaks or needs hand edits even though the binding itself is unchanged. Binders should bind views by id and leave the field type as the only place that names the widget class.

Right now each binding in this fragment's binder looks up a required view, casts it to View, passes it through finder.castView, and then casts the result again to ListView, TwinklingRefreshLayout or LinearLayout. That is why the file imports LinearLayout, ListView and TwinklingRefreshLayout. The click-only bt_refresh view gets the same treatment: findRequiredView's result is cast to View before it is stored in unbinder.btRefreshView. None of these casts add anything the field declarations don't already say.

My plan is to drop every explicit cast and rely on the return types instead. I'm assuming castView in the Finder we use is generic in its return type, so the target field's type can be inferred at each assignment. I also need findRequiredView to return something assignable to View. Both need a check against the actual Finder class before I remove the casts, because the new assignments won't compile otherwise. Once the casts are gone, the three widget imports become unused and I can delete them, which keeps android.view.View as the only widget import. An alternative would be to keep the casts and just tidy the imports, but then the binder still has to name every concrete class, which is exactly the coupling I want to remove.

Runtime behaviour should stay the same. The ids (list_view, refresh, ll_no_data, layout, bt_refresh) and the description strings don't change. A missing id still makes findRequiredView throw. A view whose real class doesn't match the field will still fail, now through castView's own checking or at the assignment instead of at my cast. Toplayout stays bound to R.id.layout. The debouncing click listener is left alone. The other binders need the same rewrite: the money manager activity, the order manager fragment, where castView is applied to a shared view variable, the order list fragment, and the rest. I'm deliberately not touching which R class each binder imports.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected widget class. It should also check that a layout missing a required id still throws with the field description in the message, and that tapping bt_refresh calls the fragment's onClick.